When the publish-comment button is tapped on the brochure comment screen, the entry type is passed as bare numbers (563, then 561). Readers cannot tell which entry type is meant. The values should be named, matching how the publish screen identifies entry types, without changing behavior.

In the iv_publish_comment case of onClick, the code builds an intent for PublishCommentActivity. It puts "entry_type" twice, first 563 and then 561, and adds "brochure_id" from mBrochureId. The comment already says the second put overwrites the first, so the target only ever gets 561. The trouble is readability: raw numbers hide which entry types they are. I want to use PublishCommentActivity.TYPE_SCENE and TYPE_TOUR_BROCHURE in their place, and update the comment to name the surviving value. I still need to confirm that those constants hold exactly 563 and 561, so the value sent does not change.

I am not changing the duplicate put in this step. It is a separate behavior question that still needs a look. This is a pure rename of literals, and no other call site changes here. A test should check that the launched intent carries entry_type equal to TYPE_TOUR_BROCHURE and the expected brochure_id.